In StickerManager's duplicate-frame detection, the inner loop compares the current frame's infos with those of earlier frames. It uses names like id2, item2 and infos2, which say nothing about which side of the comparison each value is on. That makes the matching logic hard to review. The same vague naming (a1, a2) appears in FrameOrderComparator. Rename these so the code reads clearly, with no change in behaviour.

The loop in StickerManager walks the keys of items with keyAt. For each earlier item whose isCopy flag is set, it pulls that id's list from item.getInfos() and iterates over it. It marks matches in the exist array. If iteration finishes and the earlier list has the same size as infosSize, it adds the current id to that earlier item's frames and sets canCopy. The suffix-2 names hide the one fact that matters, which is that these values belong to the earlier frame being compared against, not the current one. So I am renaming them to earlierId, earlierItem and earlierInfos. I am not restructuring the loop, because the while(true) and iterationFinished flow is delicate and a rename carries no risk to it.

This is a pure rename of locals, so nothing outside these methods is affected. I will apply the same treatment to FrameOrderComparator's compare, renaming a1 and a2 to first and second. Its ordering on startFrame stays identical. Existing behaviour is the test: frame deduplication and the sort order by startFrame should produce the same output before and after the rename.